The voice objects used by the aperture panel expose their sound-shaping state (loudness, walk amplitude, position) through a field named `ghcirc`. The name is unclear and says nothing about what the object does, which makes the voice code and its tests hard to read and reason about. Give that field a name that describes its role as the component shaping a voice's sound. Callers, including the existing tests, should reach loudness, walkamp and position through the new name, with behaviour unchanged.

Today each voice holds a `ghcirc` object, and the tests read `loudness`, `walkamp` and `position` from it, each through `get()`. The tests check that a copied voice keeps loudness 0.7, walkamp 0.00004 and roughly the same position as the original. They check that dragging a fader sets loudness near 0.8 and that releasing the button drops it to exactly 0.0. They also check that a remote participant's voice shows loudness 0.7. None of that logic is in question. The problem is only the opaque field name, which hides that this object is what shapes the voice's output.

I'm renaming the field to `shaper` and leaving its type and its members alone. Renaming the member fields too would widen the change for little gain, since `loudness`, `walkamp` and `position` already read fine once the owner has a meaningful name. I could add accessor methods and keep the field private. But the tests and probably other code reach into the field directly, so a plain rename keeps the change mechanical and lowers the risk of changing behaviour.

Every reference has to move together. That means the voice class itself, wherever it copies the field when cloning a voice, the panel and applet code that drives loudness from mouse and network events, and these tests. I still need to check for reflective or string-based access, such as serialization or field names sent over the network between room participants, because a rename there could quietly break remote voices. The tests should keep pinning the same values as before, now read through `shaper`. That shows the rename preserved copy semantics, fader-driven loudness, release-to-zero, and remote voice state.